Clips on the recording timeline cannot be picked up and dragged to a new place by a long press; the list ignores the gesture. Users expect to reorder clips by long-pressing one and sliding it sideways past its neighbours.

The callback overrides isLongPressDragEnabled and returns false, so ItemTouchHelper never starts a drag from a long press. A row could only move if something called startDrag on it. ItemTouchHelper.Callback's default already returns true, so I drop the override rather than keep it and flip it to true. The existing rules stay as they are: only ItemTouchHelperViewHolder rows move, only over one another, and reordering still goes through the adapter's onItemMove. I also update the class comment to say that a long press picks a row up.

The activity test should stop calling onItemMove directly and drive real touches instead. It sends a down on the row, idles past the long-press timeout, then sends two moves and an up. The list probably takes the touch over from the row on the first move and only drags from the next one. The test moves the last clip's left edge just past the first clip's and checks the clip order that reaches the next screen. A zero-distance press should also leave the delete button visible and usable.